The long-press-to-copy behaviour on the post text in the social detail screen is wired through a listener and a static handler whose names don't say what they do. The handler is called `onFitUiLongClick` and the listener has a generic name. Both should be named for the post content they serve, so readers can tell what the long press on `tv_content` does without chasing it down.

At present `tv_content` gets a `SocialDetailLongClickListener`. That listener forwards every long click to the static `SocialDetailAct.onFitUiLongClick`. The handler copies the TextView's trimmed text to the clipboard and shows the copy-success toast. The doc comment already says a long press on the text copies it, but "FitUi" does not match that. The listener name is also too broad for something tied to the content view. I'm renaming only, with no change in behaviour: the handler becomes `onContentLongClick` and the listener class becomes `SocialDetailContentLongClickListener`. I prefer this over inlining a lambda, because the codebase consistently uses small listener classes that delegate to `@JvmStatic` handlers on the activity, and I want to keep that pattern.

The Java listener's class name, constructor and delegate call have to change together with the registration in the activity. I still need to search for other references to the old class or `onFitUiLongClick`, such as other views, layouts or proguard rules, because a missed one breaks the build. A test should check that long-pressing the content copies its trimmed text to the clipboard and that the listener returns the handler's result.